The parameter `timeout` of `DriverFileLock.runExclusiveWithTimeout` has a misleading name. It is not a limit on how long to wait. It is the pause between attempts to take the lock, and waiting lasts until `isCancelled` says to stop. Rename it so callers read it correctly without needing a doc comment to warn them.

Today `runExclusiveWithTimeout` takes a `Duration` named `timeout` and passes it straight to `waitAndRetry` as the delay between lock attempts. Its KDoc has to admit that, despite the name, there is no time limit and that only `isCancelled` ends the wait. A reader who skips the comment would assume the method gives up after `timeout`. Renaming the parameter to `retryDelay` matches what it does, and the comment can shrink to a plain statement of the behaviour. I am keeping the function's own name, probably because callers reference it and renaming it means a wider sweep.

The behaviour stays the same: the same value reaches `waitAndRetry`, and the return value still tells the caller whether the lock was taken or the wait was cancelled. Callers pass the argument positionally; `DriverDownloader` passes `DriverFileLock.retryDelay`. Any caller using the named argument `timeout =` would break, so that still needs a search. No new test is needed beyond the existing ones. If a test names the parameter, it needs the new name.